The text fields that restrict input to letters, digits or spaces break characters that lie outside the basic plane, such as emoji. Only the first half of each such character survives, so the field ends up holding a lone, malformed character that may display as garbage or corrupt what gets submitted. Such characters should come through whole.

Each input filter decides per char through its isAllowedChar: one allows letters or digits, one letters, one digits, and the last letters or digits with a comma among its allowed chars, and each also allows spaces. Every one of them also lets Character.isHighSurrogate through, so the intent is plainly to let supplementary characters pass. But a supplementary character is two chars, and the low surrogate fails every test, so it gets stripped and a dangling high surrogate is left behind. The fix is to accept both halves, using Character.isSurrogate in all four places so the filters stay consistent.

I could instead drop the surrogate clause and reject supplementary characters outright, or walk code points and apply the letter and digit checks to the full character, but either would change what the fields accept; this keeps the existing behaviour and just stops splitting pairs. It does still let a stray lone low surrogate through, which I accept. A test should type a supplementary character into each filtered field and check that the text keeps the whole pair and never ends with an unpaired high surrogate.